The parser that reads a room's latest message out of a server response builds its result as a room event listener, which is a callback type and not a record of message data. The listener import ties this response class to that type only for holding fields. I want the latest message, with its extra info, media type, content, message type, send time, sender name, sender id and message id, parsed into a plain value of its own.

Today jsonTORoomLatestMsg returns null for a null JSONObject. Otherwise, inside a try, it creates a new RoomEventListener and calls setters on it: setExInfo from "ex_info", setMediaType from "media_type", and so on, including msg_content, which is expected to be a JSON string holding "c". RoomEventListener is imported from chatroom.core.model. By its name it is the callback type for room events, and this class already keeps a static, replaceable listener that receives callbacks. Using the same type as a bag of message fields mixes two roles. The listener type probably does not carry these setters at all, so this code likely does not build as it stands.

I could add fields and setters to RoomEventListener, but that would load a listener with data it has no reason to hold. Other users of that type would have to be checked too. The method is private, so the only caller to look at is inside this class. A small static nested class, kept package-private, is enough. It holds exInfo, mediaType, msgContent, msgType, sendDt as a long, senderName, senderId and smsId, each with a setter. The method then returns that type, and the chatroom.core.model import goes away. The body stays as it is, including the null guard and the handling of a missing or plain-text msg_content.

A test should feed a full JSON object and check that each field lands in the right place, with send_dt kept as a long. It should also check that a null input still gives null. The record has no getters, so the test may need package access or a getter added.